The authorization, franchise and batch-alliance contract screens each talk to their own presenter and view, with different names for the same two calls: load a contract's detail and post edited express info. I want them all on one shared contract presenter and view, so the screens behave the same and can be maintained together.

The authorization screen already extends MVPBaseActivity with the authorization contract view and presenter. But it still requests the detail through presenter.fetchContract(url). It takes the detail in onContractResult, which switches on the transport tag and handles only 200 and 404. It takes the answer to the posted express info in onExpressResult, which dismisses the loading dialog and toasts object.toString() for any tag other than 200. The shared interface names these differently. Per its doc, onSubmitContractResult carries the contract's detail and onLoadContractResult answers the posted express info. The detail request becomes presenter.submitContract. The names read oddly against what they do, so the mapping has to be done carefully rather than by matching words.

I keep both method bodies as they are and only rename them. The franchise and batch-alliance screens move to the same interface, with the same mapping. The express-info post in this activity probably has to become presenter.loadContract, and that still needs a look. Tests should pin down that the detail URL goes through submitContract. They should also check that a detail answer lands in onSubmitContractResult with the 200/404 handling intact, and that a non-200 express answer still shows its text.